Logging is split across several facades (LogUtils, AppLog, ErrorLogger), and each is called in slightly different ways. The calls in the headshot reward-ad flow should go through the single shared logger the rest of the app is moving to, so log routing and filtering behave the same everywhere.

This fragment logs its reward-ad lifecycle with LogUtils.log at level 3, under the tag "HeadshotPresenter" for the completed and refused callbacks and "HeadshotFragment" for showRewardAd. Other parts of the codebase use AppLog or ErrorLogger for the same purpose. Consolidating onto Logger2 means moving every call site, and this file is one of them. Logger2 offers the same shapes the old helpers used: a level-plus-tag-plus-message log, a tag-plus-message log, and an error variant. So I can swap the receiver and leave the arguments untouched.

I keep the levels, tags and message text exactly as they are, including the fact that the fragment tags two of its messages as "HeadshotPresenter". Anyone grepping logs should see nothing different. I still need to check the imports at the top of this file. If LogUtils is imported, that import has to give way to Logger2, as happens elsewhere, or the build breaks or keeps a stale import. There is no behaviour to test beyond compiling. At most I'd check that the reward-ad callbacks still emit the same tagged lines.